The tab class talks to the main activity's controller and to the web fragment's result callback through calls that do not line up with what those objects offer, so the tab's back/forward handling cannot reliably drive the bottom navigation buttons or hand control back when a tab was opened from another app. I want the tab to use the controller's real entry points: refresh the bottom buttons for each navigation state, leave properly when an externally opened tab runs out of history, and decide "opened externally" against the right value. Back and forward must behave the same as intended.

Right now the tab class calls setState(n) on the main controller after almost every navigation step, resetState() when an externally opened tab has nowhere left to go back to, and getCurrentSource() in the constructor to decide whether the tab counts as openedExternally. In the view switch it also calls notifyState(16, true) on the web fragment's webCallback before showing the web fragment. The web fragment declares that field as a ResultCallback, and the callback listener that implements that interface dispatches on a type code, so the method the tab should call is probably the interface's onResult. The controller-side names the tab uses probably do not match the controller's methods either. The sibling callback listener already reaches the activity through getMainController() with names like gotoVoiceSearch, openTab and switchToUrlTab, so the tab should follow the same surface.

The fix is mostly a mapping, and I want it exact. Each setState(n) becomes refreshBottomBtn(n) with the same integer, because the numbers carry the meaning: 0 after a failure or a fallback to the home page, 1 when forward is the only concern (goHome, forward to the home page, loading a link), 2 when we are back on the home page with nothing behind it, and 3 when the web page still has history. Each resetState() becomes exitTabFromOtherApp(). That is the step that returns the user to the calling app instead of leaving them on a dead tab. The constructor compares source against getPackageName(). If source differs, the tab is marked openedExternally, which matches the idea that a tab opened by our own package is not external.

I considered adding thin adapter methods on the controller that keep the old names. That would leave two vocabularies for the same actions, and the listener class has already moved to the controller's own names. So I change the call sites. The integer arguments stay as they are rather than becoming named constants, because other callers probably pass the same raw values and a partial switch would confuse things.

There are edge cases in goBack. One branch checks the literal sources "other_app" and "by_self_open_other_tab" directly instead of openedExternally, and it still needs to exit through exitTabFromOtherApp. When openedExternally is set and the web view can or cannot go back further, the button state must be 3 or 2 respectively. The catch block swaps in a fresh FixedWebView, shows the home page and must still refresh the buttons to 0. The lastViewState == 2 path from goHome shows the web page again with state 3. resetLastState only resets the back target and refreshes to 1, leaving viewState untouched.

Other files must agree with this. The web fragment's webCallback must accept onResult with the type code 16 and a Boolean. The controller needs refreshBottomBtn, exitTabFromOtherApp and getPackageName with the semantics above. That is worth a look on the controller side to confirm that getPackageName returns what source is compared against, and not something else.

A test should drive goBack and goForward through their branches with a mocked controller. For an internal tab with no back history, it should see refreshBottomBtn(2) and a switch to the home view. For an externally opened tab in the same spot, it should see exitTabFromOtherApp. From the home page, goForward should give refreshBottomBtn(3) when lastViewState is 2 or the web view can go forward, and 1 otherwise. The test should also check that an exception inside goBack ends with refreshBottomBtn(0) and a new web view. Finally, it should check that a tab whose source equals the controller's package name is not treated as opened externally.